When the app asks to install a downloaded update APK and sends the user to the Android "install unknown apps" settings screen, granting permission and coming back does nothing. The user must start the install again by hand. After they grant permission, the install should continue on its own.

Right now onActivityResult only sends cancelled results on to the mission detail page, and only for request codes 23 and 24. Request code 2222, which is probably the one used to open the install-sources settings screen, falls through. That settings screen reports a cancelled result even when the user turns the permission on. So branching on RESULT_OK would never fire. Instead I check the real state with getPackageManager().canRequestPackageInstalls(). That call only exists from Android O, so it needs an SDK guard, and O is also the first version where this screen is used.

I also want the task group list manager to still be in the stack and visible before I call its installApk(). Without that, a late result could start an install after the user has moved on. If the user returns without granting permission, nothing happens. A test should cover three cases: install resumes when permission is granted and the page is visible; nothing happens without permission; nothing happens when the page is gone.